When the training course list comes back empty, the practice screen stays blank instead of showing the empty page with its "暂无培训课程" message, unlike the message list and the other lists. A courier with no courses offered should see that empty page, so the screen reads as finished rather than broken.

Today PracticePresenter hands tranIndexResponse.data.list to mView.addItems and does nothing more. When the server returns no courses, the loading view never switches to its empty result state. The other lists already show an empty page. The message list does this by checking for an empty first page, so I want the same rule here. After addItems, if mCurrentPage is 1 and the list size is 0, I call mView.changeLoadingStatus with BaLoadingView.LoadingStatus.RESULT_NULL. Checking the page matters. An empty later page only means there is nothing more to load, so it must not replace items already on screen with the empty page. I call the loading view's own status rather than adding a separate empty view, because that keeps the practice screen in line with the other lists.

The test should clear the server's courses, open the practice screen from the centre, and wait for "暂无培训课程" to appear. The empty-lists test is a good place for it. The fake server probably needs a way to clear its courses for this.